Several names in the complete-the-chord game activity contradict what the code does, which makes the class hard to read and easy to break. A method documented as "Show all the buttons of a string" is named as if it hides them. A boolean parameter named `isU` hides the view when true. An int offset added to the level index is called a "name". A flag that decides whether a button is shown is called `showName`. A local variable shadows the `notesButtonsPlay` field while pointing at the same list. I want the names to say what the code does, with no change in behaviour.

In the note-shuffling routine, a local `notesButtonsPlay` is assigned from `this.notesButtonsPlay`. The comment there admits it hides the field but is the same list, so the shuffle reorders the field too. Because it is only an alias, dropping it and letting the later uses bind to the field changes nothing. The shuffle must still reorder the field's list, since later code probably relies on that order. `showName` in the button loop actually controls whether a button is revealed, so `showButton` fits. In `calculateLevel`, `levelName` maps the notes-to-show count to an offset: 2 gives 0, 1 gives 3, 0 gives 4, and anything else gives 1. That offset is added to `getCurrentLevelIndex()`, so `levelOffset` is the honest name.

`hideButtonsByString` sets buttons VISIBLE and its doc comment says "Show", so I rename it to `showButtonsByString` rather than inverting its body. Callers expect what the body does, not what the old name claimed. It is private, so any callers can only be in this class. I still need to search the class for uses and update them, or the build breaks. `animateButton(View v, boolean isU)` sets INVISIBLE when the flag is true, so the parameter becomes `hide`. Call sites pass positional booleans, so they need no edit, but I want to check that each call's intent matches "true means hide".

The logic is not restructured. I considered folding `animateButton` into a direct `setVisibility` call, but that is a separate change. Nothing observable should differ. A test of `calculateLevel` should pin the offsets for notes-to-show values of 2, 1, 0 and an unlisted value, combined with a level index. A test should also confirm that the shuffle still reorders the field's list, and that the button loop still skips strings already in `shownStrings`.